The restrictions screen's IP-restriction recheck starts its coroutine on a dispatcher referenced through the unclear name `P_2.b`. It should name the standard main dispatcher directly, matching the rest of the codebase, so readers can see where the recheck runs without changing its behaviour.

Right now `SNSRestrictionsViewModel` shows progress and then launches `RecheckIpRestrictionsCoroutine(this, this)` in `viewModelScope` with `P_2.b` as the context. That name says nothing about which thread the work starts on. Elsewhere the same reference is being replaced with `Dispatchers.Main`, and `P_2.a` with `Dispatchers.getDefault()`, so I treat `P_2.b` as the main dispatcher. I swap in `Dispatchers.Main` and drop the `P_2` import. I keep the explicit dispatcher rather than removing it and relying on `viewModelScope`'s default, because this is meant as a pure renaming, not a behaviour change.

The nearby comment says the recheck runs "in the background", yet it starts on Main. Any blocking work inside the coroutine probably suspends or switches context; that still needs a look.

A test should install a test main dispatcher with `Dispatchers.setMain`. It should then check that triggering the recheck shows progress and that the recheck coroutine actually runs.